After the Home screen's "visit website" card sends the user to the browser and they come back, pressing Back on Home does not leave the app as it should. Back on Home should always close the app, whether or not the website card was used first.

The drawer-navigation test already checks that each section key opens its screen and that Back from a section such as the calculator returns to HomeFragment. What it does not cover is Back on Home after the website card has been tapped. That card launches the browser, and probably leaves state behind (a back-stack entry, a flag, or a fragment swap) that makes MainActivity's onBackPressed treat Home as a place to step back from instead of the place to exit from. I still need to look at the card's click handler and at onBackPressed to find exactly what is stale.

I prefer to fix the handler or onBackPressed, so that opening the browser leaves no navigation state behind, rather than adding a special case for the card. In the test I click card_visit_website, call onBackPressed, and assert that the activity isFinishing. That covers the edge case of an outside browser intent followed by Back, which is why I add the assertTrue import.